An AdBreakWillStart event can fail to fire for an upcoming ad break. While the playhead is inside an ad, the stream's duplicate suppression can treat a later state with the same upcoming break as unchanged, so the announcement never appears once the ad ends. The event should fire reliably after the ad finishes.

Right now the stream compares consecutive BrainState values with a distinctUntilChanged-style predicate. Two states count as equal when the new playhead event is not PlayerEvent.Seeked and `upcomingAdBreakStartState?.adBreak` matches on both sides. The later mapping through toAdBreakOptional returns an empty Optional while the playhead is in an ad. So if a state emitted during an ad carries the upcoming break, it gets dropped as empty. When the ad ends and the same break is still upcoming, the comparison sees no change and filters that state out. The announcement is lost.

I want the comparison key to match what the downstream mapping can actually announce. That means the upcoming break, or null when `timelineContext` is AdPosition.InAd. Leaving the ad then moves the key from null to the break, which counts as a change and lets the event through. I'll put this in a small private helper so that both sides of the comparison use the same rule. The Seeked bypass stays as it is.

A test should play into an ad while a break is upcoming, leave the ad with that same break, and expect exactly one AdBreakWillStart. It should also check that repeated out-of-ad states with an unchanged break still produce no duplicates.